In the knockout bracket fragment, some local variable names tell the reader nothing about what they hold. The round tracker in the grouping loop is called `cid`, and the two team names are `name` and `name1`. This makes the round grouping and the home/away fallback harder to follow and review. The goal is clearer names with no change in behaviour.

The parsing loop walks `teamPerformance` and keeps the current round in a variable named `cid`, which looks like a competition or category id. It actually holds the `roundId` of the previous entry. When that value changes, `forLists(rounds)` is called to flush the group that just ended. In the item binding, `name` and `name1` hold `homeTeamName` and `awayTeamName`. Only the first is checked for empty before both labels are set to "待定". Nothing in these names says which team is which, and that is exactly what a reader needs to understand the fallback rule. I'm renaming them to `roundId`, `homeName` and `awayName`.

This is purely a rename. The comparisons, the "0" initial value, the empty-string defaults and the condition that looks only at the home name all stay exactly as they are. Changing the fallback to also check the away name would be a behaviour change, and it does not belong in this pass. All three are locals, so nothing outside these functions needs to change. I only need to confirm that `roundId` doesn't shadow anything in scope that the loop body relies on. Rendering of rounds and team labels should come out identical before and after.